When the chat enters the awaiting-agent state, the session is wiped instead of showing the user that they are waiting for an agent, so the conversation disappears. Separately, an empty batch of received chat events is silently ignored, even when the chat has not ended. Users should see a waiting-for-agent screen with their chat intact, and an empty batch should still be handled.

Today the presenter calls clearSession() on AwaitingAgent. That throws away the session while the user is just waiting for someone to join. What I want is to keep the current ChatViewState and only switch its update to ChatViewStateUpdate.AWAITING_AGENT. The neighbouring branches already use ChatViewState.copy$default with a bitmask. The mask 510 leaves only the first argument, the update, in force and keeps every other field at its current value. I'll add a short comment, because the number alone is unclear. Everything else in the state, such as messages and flags, stays as it is.

For ChatEventsReceived, the early return also fires when events.isEmpty(). The drop for an ended chat that is not creating a new one is intentional, so I'll keep that part and take out only the emptiness check. An empty sync probably still has to move the screen along, for example out of a loading state. The code after the return still needs a look to make sure it copes with an empty list. Tests should cover three things. First, AwaitingAgent keeps the session and sets the update to AWAITING_AGENT. Second, an empty batch is processed while the chat is live. Third, any batch, empty or not, is still dropped after an end reason unless isCreatingChat() is true.